The console debug adapter's filtering methods are named `refrshData`, which is a misspelling. This name shows up in its doc comment and at every call site in the Weex activity's log console. I want the name spelled correctly as `refreshData` everywhere, so the API reads cleanly and is easier to find by search. The filtering behaviour should stay exactly as it is.

ConsoleDebugAdapter has two overloads with the misspelled name. `refrshData(type, search)` stores the type and reapplies the type filter from the full list before searching. `refrshData(search)` forwards to it with the last stored `type`. The KDoc on the `type` field also mentions `refrshData(search)`. The fix is a pure rename of both overloads to `refreshData`, including the self-call inside the single-argument overload and the comment. Nothing in either body changes.

Because this is a rename rather than a new alias, every caller has to move in the same change. In WXAbstractWeexActivity those callers are the search box's `afterTextChanged`, the clear handler, and the five level buttons (all, log, info, warn, error). I considered keeping a deprecated `refrshData` alias, but the callers I know of all sit in this project, so updating them directly is simpler. Other modules that call the old name still need a check. Compiling the project is the real check here. A test, if one exists, only needs to confirm that filtering by type and search behaves as it does now.